Calls to NewsFlash.log pass severity as bare numbers like 1, 3 and 4, and some layouts use Android's Log.DEBUG instead. A reader can't tell what level a message has. Every call site should state its severity by name, using one convention, without changing what gets logged.

Right now every NewsFlash.log call passes an int level. In NativePlacement both failures, the JSON build in getPlacementJson and the image read, use 1, which in this SDK seems to mean error. NativeAdDisplayer uses 4 for the verbose click trace, and AdCache uses 3 for the report status. FullScreenLayout and FeatureViewLayout import android.util.Log only to pass Log.DEBUG, which mixes Android's numbering with the SDK's own. Nothing says what the numbers mean, so a wrong level slips by easily.

I'll give NewsFlash named level constants and replace every literal with them, here and in the other files. Then the layouts can drop the Log import. Passing Android's Log constants everywhere instead would probably shift the meaning, because the SDK seems to treat 1 as error. The constants must keep the existing numeric values so the filtering output stays the same. The one to check is whatever the debug constant maps to compared with Log.DEBUG's value. A test should confirm that each level is still filtered the same way. I should also search the rest of the project for any numeric levels left.